Two geometry bugs in the Carbon appearance code need fixing. When the roll (collapse) region is requested with region code -1, the computed rectangle is written into the caller's input bounds instead of being returned as the region bounds, so callers get garbage and their window bounds get clobbered. Separately, the shared native image cache confuses width and height: it checks height against the stored width and allocates or records the dimensions swapped. Non-square requests can then get an image that is too small. Both should produce correct, unaltered geometry.

In the region-bounds handler, when inRegionCode is -1 and getRollRect returns a rectangle, the code sets left, top, right and bottom on inBounds and returns 0 as noErr. That is backwards. inBounds is the window's input geometry and the answer belongs in outRegionBounds. As written, the caller sees success but its output struct is never filled, and its input is silently changed. The fix is to write the same four values, x, y, x+width and y+height cast to short, into outRegionBounds. The return value stays as it is.

The cached image getter has a transposition problem. Its growth test compares sNativeGWorldImageWidth against both bounds.width and bounds.height, so a request taller than the cached width but shorter than the real height is handled wrongly. Worse, the raster is built with createCompatibleMacWritableRaster(texH, texW), and texH goes into the width field. I want to keep the current policy: a minimum of 500 per side, each side rounded by GLPen.GetGoodTextureHeight, and the image reused until a request outgrows it. I only make every width path use texW and every height path use texH, and compare height against sNativeGWorldImageHeight. The raster factory probably takes width then height like the standard AWT call, but I still need to check that.

For tests, the roll-region case should check that outRegionBounds equals the roll rect and that inBounds is unchanged. For the image cache, a wide request followed by a taller-than-wide request should trigger reallocation. The resulting image's getWidth and getHeight should match the stored fields and be at least the requested size.